When a move or copy menu item is chosen in the experiment tree's action handler, the event does not stop there. It falls through to the shift and other command tests below. Each item should run only its own action, so a move or copy never triggers the command checks that follow.

The action handler loops over the move items and calls moveNode(i-3) on a match. It then loops over the copy items and calls copyNode(i) on a match. Each loop ends with break, which leaves only the loop and not the method. Control then reaches the command-string tests, starting with the check for "Shift up". The comment above them even says the move and copy loops do not return. A move or copy event is therefore still tested against every later command. If the item's action command contains one of those substrings, a second action can fire on the same event.

The fix is to return instead of break in both loops, since nothing after them belongs to a move or copy event. The comment then needs rewording to say the later tests run only for other items. I should check whether any later code in the method, such as a refresh, is meant to run after a move or copy. A test should pin down that choosing a move or copy item calls only moveNode or copyNode and none of the shift or command branches.